Updating a profile sends the wrong gender when the user picks female. The code compares the choice against a string the gender picker probably doesn't use. The saved birthday is also stored in the raw " / "-separated picker format rather than the app's own date format. Both values should be saved correctly so they survive the update.

In ProfileUpdateFragment, genderInfo becomes Constants.WOMAN_ID only when the selected gender equals getString(R.string.main_woman). The spinner entries are probably labelled with R.string.login_female, so that comparison likely never matches and every user is sent as MAN_ID. I'll compare against login_female instead, which is the same fix SignUpFragment needs. It's worth checking that the spinner really offers login_female, so the two can't drift apart again. After a successful response, the birthday is saved as-is with setBirthday. That string uses " / " separators, while other readers probably expect the Lidyana format.

I'll replace " / " with "-" and pass the result through LidyanaAPI.convertToLidyanaDate before saving. That matches the sign-up path, so both places store dates the same way. I'll keep the existing null and empty-string guard. A test should check two things: a female selection sends WOMAN_ID, and a birthday entered as day / month / year is stored in the converted format.